The fragment base class fetches an app-level object through an accessor that does not match what the custom Application class now exposes, so it gets no usable analytics listener. Hosting activities also cannot learn when a fragment's content scrolls down, for example to adjust a header.

When the fragment attaches, the code takes the activity as its BackHandlerInterface, assumes the application is a CustomApplication, and reads `appComponent` from `getAppComponent()`. CustomApplication now exposes its AnalyticsListener as `getAnalytics()`, renamed from `getSettings()`. Cart and Checkout are also moving from `getTracker()` and `getOrderListener()` to that same accessor. So the fragment should use `getAnalytics()` as well, giving one name for every caller instead of an alias. The declared type of `appComponent` still needs a look to confirm it accepts an AnalyticsListener. The instanceof guard and the cast assumption stay as they are.

For scrolling, I add a scroll-down callback to BackHandlerInterface next to `addScrollListener`. Every activity that implements the interface must then implement it, or the build breaks, so I have to find and update each one. A test should check that an attached fragment gets the analytics listener from the application. It should also check that a downward scroll reaches the hosting activity.